The members injector for FiltersPaneFragment declares its providers with the unclear type javax.a.a_2 and fetches values through an unclear b() method. Neither matches the standard javax.inject API, so the class is hard to read and does not line up with the dependency-injection library the rest of the project is moving to. It should take standard javax.inject.Provider instances for Analytics and ActivityManager and inject them the usual way, with behaviour unchanged.

Today the injector holds two providers typed as javax.a.a_2, for Analytics and ActivityManager. It accepts them through both the constructor and the static create factory. injectMembers first rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". It then assigns instance.analytics and instance.activityManager from each provider's b(). The fix is to replace javax.a.a_2 with javax.inject.Provider in the fields, the constructor and create, and to call get() instead of b(). I keep the change to that and leave the class declaration alone. It still implements b.a_2<FiltersPaneFragment>, even though PeopleActivityMembersInjector is moving to dagger.MembersInjector. Switching the interface here would also affect callers of create, and that needs checking first. The same rename applies to GridPaneFragment's and AdjustmentsPaneFragment's injectors and to the AppModule factory, so the project keeps one provider type throughout.

The behaviour stays the same. The asserts still catch a null provider only when assertions are enabled. Otherwise a null provider only fails when injectMembers runs. The null-instance check and its message do not change. Every caller that builds this injector will probably need to pass javax.inject.Provider values. Components that still hand over the old type need a look. A test should check two things. First, injectMembers assigns the value returned by each provider's get() to the matching field. Second, a null instance still throws a NullPointerException with that exact message.